The player wrapper's parameters are mismatched with what they drive. A danmaku-enabled flag controls whether the skin shows its controls. A landscape flag is passed off as picture-in-picture state. Panel expand/dismiss callbacks fire for back presses and overlay actions, and a center-overlay click triggers the PiP entry. As a result, callers wire the wrong handlers, and back, feedback and fullscreen behave unpredictably. The wrapper's inputs should say what they actually control, so each screen action reaches the intended handler.

Today `MovablePlayerWrapper` forwards its inputs to the player skin under different meanings. `showControls` gets `isDanmakuEnabled`, and `isInPiPMode` gets `isLandscape`. `onEnterPiP` gets `onCenterOverlayClick`, and `onOverlayAction` gets `onPanelDismiss`. Both the skin's `onBackPressed` and the center overlay's `onBackClick` get `onPanelExpand`. `onPanelCollapse` is accepted but never used. The cause is not skin logic. The wrapper's signature simply describes the wrong things, so callers supply values that match the names rather than the behaviour.

I'll rename the parameters to describe what they control and leave the skin's API alone. That means `isWide` for showing controls and `isInPictureInPictureMode` for PiP state. The callbacks become `onEnterFullscreen` feeding `onEnterPiP`, `onBackClick` feeding back handling, and `onFeedbackClick` feeding the overlay action. I'll also drop the unused collapse callback and add `onCastClick`. Renaming the skin's own parameters would ripple further, and the wrapper is where the confusion sits. Both back paths, the skin's and the inactive center overlay's, should share the single `onBackClick` so back behaves the same whether or not playback has started. `isWide` stays required, like the flag it replaces, so no caller silently falls back to a default.

Every caller of `MovablePlayerWrapper` needs a look, since the named arguments change. Passing the old names fails to compile, but positional or defaulted callers could end up quietly mis-wired. `onCastClick` is accepted but not yet forwarded, so cast wiring still needs attention. Tests should check that back on both the inactive overlay and the skin calls `onBackClick`, and that the overlay action calls `onFeedbackClick`. They should also check that PiP state and wide layout reach the skin unchanged.